In the aircon control screen, two methods are misleadingly named. The package-private clearReferences does not drop any references: it resets every mode state to its defaults (limits, saved target, wind level, self-links). A second method, clearReferences2, is the one that actually nulls view and state references in onDestroy. Readers take the first for teardown code and the second for a stray duplicate, and comments that rely on the ordering of these calls are hard to follow. The methods should be renamed to say what they do, with the surrounding comments kept accurate. Behaviour must stay exactly the same.

Today this activity has clearReferences, which sets the defaults for every mode state. Its comment calls it "reset all mode states to their defaults", and the setup code calls it before the humidity-sensor option check and before updateUi. It also has a private clearReferences2, documented as "release memory", which onDestroy calls just before super.onDestroy(), after the service is unbound, the receiver is unregistered and the session is reset. The names do not fit the bodies. The first initialises state, and only the second clears references. The numeric suffix also gives no clue about how the two differ.

Several comments in the class depend on these names. One explains why the option checks must run after the reset, because the reset would overwrite dryState.tempAdjustable. Another explains that every nextState points at its own state after the reset. A third explains why updateUi runs after the reset. In onDestroy, comments say that listeners are detached before the view-nulling method runs, and that unregisterReceiver has to run before statusReceiver is nulled. If I rename the methods but leave these comments alone, they will point at names that no longer exist. So I have to update every comment in the file that mentions either name. Those comments carry the ordering rules, and they are the main reason the naming matters.

I will use initModeStates for the reset and releaseViews for the teardown. The sibling aircon control activities have the same pattern, and they are getting the same initModeStates name. The names should match across those screens, because their comments describe the same reset-then-override ordering. I considered keeping one name and documenting it better, or folding the teardown body directly into onDestroy. Neither helps enough. A comment cannot fix a name that says the wrong thing at every call site. Inlining the teardown would make onDestroy longer and would remove the name that the ordering comments refer to. releaseViews is not a perfect fit, because it also nulls state such as statusReceiver, not only views. Still, it describes the intent far better than clearReferences2.

initModeStates is package-private, so code elsewhere in the package, most likely tests, may call it. I need to search the project for any remaining caller of clearReferences on this activity and update it. A plain text search will not be reliable on its own, because other classes use the same old name for unrelated jobs. For example, TabActivity's version installs listeners and the schedule screen's version shows a connection error dialog. Those are being renamed separately to match what they do. I have to make sure each call site is bound to the right class and not rename across classes by text alone. releaseViews is private, so its only caller is onDestroy.

The order of calls must not change. The reset still runs before the humidity-sensor override and before updateUi, so the initial status is cloned into freshly reset states. releaseViews still runs after unregisterReceiver and SessionState.getInstance().reset(), and just before super.onDestroy().

No behaviour changes, so tests only need to keep compiling and passing. Any test that calls the reset should now call initModeStates and check the same defaults as before: every nextState points at itself, and Cool sends its savedTemp of 24 on a mode switch even though its status holds 23. It is also worth having a test that confirms Dry temperature adjustment is still disabled when the humidity-sensor option is on. That test proves the ordering survived the rename.